The connectivity interceptor no longer fits the application's shared component object: it still expects the old component type, while the application now exposes a different holder that other screens already use. It should build and run against the current holder, keeping its lazy shared-settings behaviour.

The constructor reads the component from `((Main_application) Main_application.appContext).appComponent` and stores it in a local typed as `AppComponent`. It then lazily creates the settings holder on that object when `settings` is null, so every interceptor shares one. The application's `appComponent` field is moving to `app.video.ComponentHolder`, and `BaseActivity` already calls `getDataHelper()` on it. The old declared type and its import therefore no longer match. I only need to change the import and the local's type. The lazy `settings` check and the way the holder is stored stay the same. I don't want to add a cast or a separate accessor, because the field itself carries the right type.

One edge case remains: if `appContext` is not a `Main_application`, the cast still throws `ClassCastException`, exactly as the comment says. I still need to confirm that `ComponentHolder` exposes `settings` with a compatible type. A test should construct two interceptors and assert that they share the same `settings` instance. It should also check that the first construction creates that instance when it starts out null.